In UploadImageDao, the loop that matches a compressed image against earlier rows reads the stored name into a local variable called url. A comment even apologises for the mismatch. Please give the variable a name that fits what it holds so the code reads plainly, with no change in behaviour.

Inside the cursor loop, when ifCompressed equals 1 and uploadType equals type, the code copies the id from the matched row. It then reads COLUMN_NAME_NAME into a local called url and passes it to img.setName. The value is a name, not a URL, and a comment warns readers about this. That is a sign the identifier is wrong. Anyone scanning the method could easily think a URL is being read or set.

The fix is simply to rename the local to name and cut the comment down to say that the stored name is copied into the image name. The column read and the setName call stay as they are, so behaviour is unchanged. I'm keeping the local instead of inlining the cursor call so the style matches the id handling just above. The variable is scoped to this block. Java would reject a clash with another local called name in an enclosing scope, so I still need to check the surrounding method for one. No test needs to change.